Receipt and other fragments keep casting their screen manager to AuthorizationScreenManager before calling navigation methods, even though the manager already has that type. The redundant casts add clutter and an unneeded import. They should go, with navigation behaviour left exactly as it is.

In ReplenishmentDepositReceiptFragment, onBackPressed casts screenManager to AuthorizationScreenManager? twice, once before clearBackStack and once before replaceFragmentToBackStack with a ProductFragment built from the stored PRODUCT_ID. The cast seems redundant. Elsewhere, fragments such as IpsResultFragment extend BaseMvpFragment<AuthorizationScreenManager>, so the screenManager property is probably already typed as AuthorizationScreenManager for this receipt hierarchy. I still need to check that ReceiptFragment's type parameter really resolves to it, because otherwise dropping the cast will not compile. If it does, a plain safe call does the same job. A null manager still means back does nothing, which the doc comment promises.

The same cleanup applies across sibling fragments, both Kotlin and Java: card repayment, transfer receipt, close deposit, ERIP tree and client transfer. In each, the now-unused import of AuthorizationScreenManager goes away where nothing else refers to it. Behaviour does not change, so compiling is the main check. An optional test could confirm that back still clears the stack and opens the product screen.